The home screen's lazy list builder no longer matches the rest of the screens package. It still calls section and item composables by names that are not the shared home-screen pieces, uses the old lower-case theme colour names, and reads taskCode and locationCode from tasks, which no longer match the task DTO. The class is also private, so other files cannot use it. The home screen should build again and render the same sections as before: pending approval, KPI header, now, scheduled, special, pending, locations and roster. Tapping a task should still open that task and its optional location.

The builder decides which sections to add to the LazyColumn scope. The pending-approval item sits right under check-in. The feed header and task-mode switcher appear unless the user is a manager or owner on tab 1. The now, scheduled, special and pending lists are emitted with positional keys. Then come the location cards, and for managers the staff roster or an empty-roster message. For every item it calls a helper such as PendingApprovalContent, FeedHeaderContent, NowSectionTitleContent, ScheduledItemContent, LocationItemContent or RosterItemContent. None of these are the home-screen pieces the package now uses.

The same file also imports taskIncidentContainer and taskIncidentBorder. The sibling KPI file is moving these theme colours to TaskIncidentContainer, TaskIncidentBorder and the other capitalised names, and the location card is moving from brandGreen to BrandGreen. The now-card click passes nowTasks[index].taskCode and locationCode, but navigation works on a task id and a nullable location id. That matches the narrowed handleTaskNavigation type of (String, String?) -> Unit in HomeScreenItemLocation24. The correct fields are probably taskId and locationId. I need to confirm both exist on MobileTaskDto with those nullabilities.

My plan is to point every call at the composables the package already uses rather than write new per-item wrappers. For the header, that means KpiRow. It is being made internal in its own file and takes the same todayFeedState. The scheduled and special lists get HomeScreenTaskItem and HomeScreenSpecialTaskItem, which take the whole list plus an index. The pending, location and roster rows get the invokable classes HomeScreenItemTask20, HomeScreenItemLocation24 and HomeScreenItemStaffRoster4. I construct each one and call it with the LazyItemScope and index. The section titles and empty states get HomeScreenLambda6, HomeScreenLambda3, HomeScreenLambda5 and HomeScreenLambda20. I find these names unclear, but renaming them is a separate job. Writing fresh wrappers would only add a second copy of the same UI. I also change the class from private to internal so the screen composable in another file can create it.

There are some edge cases. HomeScreenLambda20 takes no arguments, where the old call received todayFeedState. I need to check that the pending-approval content really needs no feed data before I drop it. HomeScreenItemLocation24 now expects MutableState<Set<String>>, not Set<String?>. So expandedLocationIdsState in this class has to carry that exact type, or the call will not compile. Items still have no keys, so reordering the feed reuses state by position. That is unchanged, and the comment already says so. The comment about an item added at 139 refers to a line number, which may no longer point anywhere meaningful. I'll leave it alone for now, but it is worth a second look.

Other code has to move too. The caller has to use the internal class, and the theme file has to export the capitalised colour names. Any other screen still importing the lower-case colours will break, so I should search the package for them. HomeScreenItemTask20 and HomeScreenItemStaffRoster4 are called with positional constructor arguments. Their parameter order has to be checked against their declarations, because a swapped state argument of the same type would compile and still misbehave.

A Compose UI test should pin down a few behaviours. Tapping a now card calls the navigation callback with that task's id and a null location id when the task has none. The pending-approval item renders only when isPendingApprovalState is true. On tab 1 a manager sees the roster and not the KPI row. An empty roster shows the empty-state item. A null feed still shows the KPI row with zero counts, since KpiRow treats a missing feed as 0.